In the help-hand hint methods of HelpHandFactory (pulseHintSmall, pulseHintLarge, pulseHintMedium, pulseHintSmallest, showPrimaryHint, showSecondaryHint), the local that holds eventInfo.stepTime() is named `scale`. That name is misleading. The value is a duration used for delays and animation timing, not a size or zoom factor, and readers reasonably assume it affects how far or how big the hand moves. Please rename it to something that reads as a time step, consistently across all these methods. Hint behaviour, timing and movement distances must stay exactly as they are.

Each hint method on the help-hand object starts by reading eventInfo.stepTime() into a local double called `scale`. The pulse methods pass it to Delay.after, in one case as `scale * 3`. They also pass it three times to MoveAnims.create().timing(...) before a swipe of 80 or 100, both in the first animation and in the one chained inside onEnd. showPrimaryHint and showSecondaryHint pass it to delay(...) and use it for the first and third arguments of timing(...), with eventInfo.holdTime() in the middle. Everywhere it is used, the value is time.

The problem is only the name. Next to swipeLeft(80) and swipeUp(100), a variable called `scale` suggests it multiplies the swipe distance or the size of the view. That can lead someone to change stepTime to adjust movement, or to question whether `scale * 3` scales a distance rather than a delay. The method that supplies it is named stepTime, so `step` matches its source and says clearly what it means.

I could remove the local and call eventInfo.stepTime() inline at each use. I'll keep it as a local. The value is read once and then captured by the anonymous Delay.Task.Callback and Views.Item.AnimListener classes. Calling the getter inside those callbacks would read it later, when the delay fires or the animation ends, and could give a different value if eventInfo changes in the meantime. Holding it in a local keeps the current behaviour of capturing it once. It also keeps the Java rule that captured locals are effectively final, which these locals already meet because they are never reassigned. A renamed `step` keeps that property.

I want the rename to be complete inside each method. Every `scale` reference, including the ones inside nested callbacks, has to become `step` in the same method; a leftover would simply fail to compile. I'll also check that `step` doesn't shadow a field or clash with another local in these methods. Within the method bodies I can see, nothing else named `step` appears, but I should confirm at the class level. The uses of eventInfo.holdTime() and the fixed coordinates (100, 355) in showSecondaryHint stay as they are, and so do the swipe distances and the `* 3` multiplier in pulseHintLarge.

The Javadoc comments I can see describe swipe directions and distances and never mention `scale`, so they need no edit. A quick search of the rest of the class for stray mentions of "scale" in comments is still worthwhile, so documentation and code agree. No other file should need to change, because these are method-local names and the public signatures stay the same.

Since behaviour is unchanged, there is nothing new for a test to assert. The useful guard is that existing hint behaviour stays fixed. A test that stubs eventInfo.stepTime() and holdTime() could check that each pulse method schedules its delay with the step value (three times the step for the large pulse) and issues two animations with timing (step, step, step). It could also check that the primary and secondary hints use delay step and timing (step, hold, step), and that the secondary hint ends with a move to (100, 355). If such tests exist, they should pass untouched. If they don't, this is a cheap moment to add them so a later real change to timing is caught.